In ImageTool, the loaded image's format name gets overwritten whenever another image is read. That includes reading a second image to draw on top of the first. Today the overlay path works around this by saving and restoring the value by hand. That is fragile, and it is easy to get wrong if another caller of the shared image reader appears. The format name should reflect only the image loaded through LoadImage, whatever is read afterward for overlaying.

Right now the private readImage(File) does two jobs. It reads the BufferedImage through ImageIO, or calls RaiseError with IDS_ERROR_NOT_EXIST_FILE when the file is missing. It also sets formatName via detectFormat whenever the file exists. DrawImage reuses readImage for the overlay picture, so it has to stash formatName in a local variable beforehand and put it back afterward. The real problem is that a reader shared by two paths sets a field only one of them should touch. I'd rather move the format detection into LoadImage(File), right after reading, than keep the save-and-restore dance. Then readImage only reads, DrawImage can simply call it, and the comment on formatName can say that overlay reads leave it unchanged.

Detection now runs in LoadImage even when the file doesn't exist, as long as RaiseError returns without throwing. So detectFormat needs a check for how it behaves on a missing file. Previously formatName kept its old value in that case, so this is a small behavior difference. I'll also make LoadImage(String) delegate to LoadImage(File), so the String overload gets the same format handling and isn't a second place to maintain. The String version of readImage then has no callers, and I'll drop it. A test should load an image of one format, draw an overlay of a different format, and assert that formatName is still the first one. It should also confirm that loading through the String path sets the format name.